The EMF implementation classes in the trace management model pass bare integer feature IDs to the inverse-add/remove calls on the repository manager and in their notifications. In this class that integer is 5. If the order of features in the generated package changes, these numbers quietly point at the wrong feature and nothing catches it. The IDs should come from the package's named feature IDs.

In QueryManagerImpl, setRepositoryManager calls eInverseRemove and eInverseAdd on the repository manager with the literal 5. The case for QUERY_MANAGER__REPOSITORY_MANAGER in eInverseAdd calls eInverseRemove with that same 5. The 5 is meant to be the repository manager's query-manager feature. The switch label already uses the TraceMgnPackage constant, but the opposite-end ID is hard-coded. If RepositoryManager's features are reordered, the bidirectional link breaks with no error. I want each of these uses to refer to TraceMgnPackage.REPOSITORY_MANAGER__QUERY_MANAGER instead. I still need to check that this constant equals 5 today, so the behaviour stays the same.

The same pattern shows up in ItemManagerImpl, TypeManagerImpl and ExtractionManagerImpl. I'm changing those together so no class keeps magic numbers, and I'm dropping the comments that list the numeric IDs, because they would only go stale. I'm not writing a private local constant: it would just copy the number. A useful test sets a QueryManager's repository manager, reassigns it, and checks that the old manager's query manager is cleared and the new one's points back.